Presenters built on BasePresenter for View2-style contracts bind their Rx request chains through a field called lifecycleProvider2, while other presenters use lifecycleProvider. Having two names for what is in practice the same lifecycle binding is confusing, and it makes presenters inconsistent with one another. SaleCarPresenter2 and many other presenters still refer to the second name. Every presenter should bind its requests to the view lifecycle under the single common name, so there is one way to do it. Each request must still be disposed when the view goes away.

Today SaleCarPresenter2 runs each of its requests through the same pipeline. That covers getColorOfCar and the userSaleCarAdd, Delete, Detail, HomePage and Update calls. The pipeline applies RxUtils.rxSchedulerHelper(), then lifecycleProvider2.bindToLifecycle(), then either handleResult() or handleResultCode(), and then subscribes. The lifecycle binding is the step that keeps a late response from reaching a view that has already been destroyed. The problem is not in how that works. The problem is that it sits behind a second field name, lifecycleProvider2, which seems to exist only for the View2 flavour of the presenter. The same presenters get the same binding under two names.

The base class is moving to a single lifecycleProvider, so every presenter that still refers to lifecycleProvider2 has to follow. That includes LockPresenter, LogOffPresenter2, FeedbackPresenter, OrderListPresenter, AppointmentPresenter, and probably more. I could keep lifecycleProvider2 as a deprecated alias that points at the same object. That would leave the ambiguity in place, though, and invite new code to use it. A plain rename at every call site is mechanical and keeps each chain's order intact: scheduler first, then binding, then result handling.

What needs checking is that lifecycleProvider in BasePresenter really gets the provider that View2 views hand over. If the View2 attach path only ever filled lifecycleProvider2, then bindToLifecycle() on the renamed field would hit null and crash the first request. I still need to look at how BasePresenter and its attach method assign the field, including the AppointmentPresenter path through ServiceRecommendPresenter. A related risk comes from the operator itself. If the provider is an Activity while a Fragment owns the presenter, bindToLifecycle() ends the stream at a different lifecycle event. I have to make sure the single field carries whatever the View2 path used to carry. After that, a project-wide search for lifecycleProvider2 should come back empty so nothing fails to compile.

A test should attach a View2 view to SaleCarPresenter2 and start, say, userSaleCarDetail with a delayed observable. It should then check two things. First, onLoadSuccess is called when the view is alive. Second, the subscription is disposed with no view callback once the lifecycle reaches destroy. A smaller check is that calling any request method right after attach does not throw for a missing provider.